The round-head loading for "teacher" rows in the children list adapter keeps a redundant second final copy of the row's view holder just so the image-loading callback can reach it. This duplication is noise. The callback should work with the row's own holder directly, with identical behavior.

Today, when flag equals "teacher", getView copies holder into a final local, holder1, before calling imageLoader.displayImage. In onLoadingComplete it scales loadedImage to scale * 46 + 0.5f pixels, passes it through ImageTool.transformCircle, and sets the result on holder1.imageView1. Both names point to the same Holder object, so the alias adds nothing but a second name to keep track of. I want to drop it and refer to holder inside the anonymous ImageLoadingListener.

This only compiles if holder is final or effectively final where it is captured. I still need to check its declaration and every assignment in getView. If it is assigned in both the convertView branch and the inflate branch, it is probably definitely assigned once on each path, which is fine. If it is reassigned later, the alias has to stay. Runtime behavior does not change because the captured reference is the same object. A quick check that teacher rows still show circular heads, and that other flags still show the fixed drawable, is enough.